The approved-articles list fragment does not build against the current project. It refers to the pull-to-refresh layout, the toast helper and the image loader through types and methods with unclear names, like `e_2`, `a`, `h`, `p` and `d`, that the rest of the code no longer uses. The article list screens (pending, approved, failed audit) and the mentee-apply list are being moved to the real library and utility APIs together. The approved tab needs the same update so it compiles again and keeps working: refresh on resume, load-more toggling, the delete toast and item clicks.

Today `ArticleApprovedViewFragment` imports `na.e_2` as the return type of `getRefreshLayout()` and imports `nd.ImageLoader`. The observer of `approvedArticles` calls `refreshLayout.a(false)` and `refreshLayout.h(total > list.size)`. `onResume` casts to `SmartRefreshLayout` and calls `p()`, and the delete success path calls `ToastUtils.d(...)`. The click listener is built as `BaseAdapter.OnItemClickListener<ArticleInfo>()`, with constructor parentheses, as if it were a class.

None of these names are clear, and the sibling fragments now use the SmartRefreshLayout API and blankj's `ToastUtils.showShort`. So I map each call by its role. Ending the refresh becomes `finishRefresh(false)`, with the same argument kept. The load-more flag becomes `setEnableLoadMore(...)`, with the unchanged `sessions.total > sessions.list.size` condition. The resume refresh becomes `autoRefresh()`, and the return type becomes the library's `RefreshLayout` interface. `ImageLoader` comes from `com.jalderen.mobile.utils`. `OnItemClickListener` is used as an interface, with no parentheses, matching the failed-audit and pending fragments. I could wrap these calls in local helpers, but applying the same direct calls across all the list fragments keeps them consistent and easy to compare.

Behaviour should stay the same. The null emission still leaves the rows and empty view untouched. The adapter still gets `DEFAULT_INDEX`, the status=2 pairing with `WebActivity.open` is untouched, and the "approved" analytics label stays. `getRefreshLayout()` returning the interface means the cast to `SmartRefreshLayout` in `onResume` still needs the binding's view to really be that class, which I expect. `EventTracker.b` and the `rc`/`wb` imports are outside this cleanup. Whether they resolve still needs a look, since the pending list already calls `EventTracker.track`. `BaseRecyclerViewFragment` must declare `getRefreshLayout()` with the same `RefreshLayout` type, and that probably changes alongside.

A test should pin down the observer. Total 25 with 20 rows enables load more, 20 with 20 disables it, and every emission, null included, finishes the refresh with `false`. `onResume` should trigger `autoRefresh()`, a successful delete should show the deleted toast and reload, and an item click should open the preview with status 2.